The intelligent and recent file pages do not build. RecentSubViewModel subclasses IntelligentSubViewModel and ConsumeVideoFragment subclasses VideoRoomFragment, but both parent classes are final. The paging and refresh overrides also use a callback type that does not match what the base file view model expects. These classes need to compile and link up again without changing how the pages load data.

IntelligentSubViewModel is a plain Kotlin class, so it is final, yet RecentSubViewModel extends it and overrides refreshData and loadMoreData. The overrides of refreshData and loadMoreData, and loadIntelligentSubData, take Callback<DocumentObject?>. Because Kotlin generics are invariant, that is probably a different signature from the abstract members in BaseFileViewModel, which likely take Callback<DocumentObject>, so "overrides nothing" errors follow. I'll mark the class open and change all three parameters to Callback<DocumentObject>. I won't widen the base class to nullable, since the loaders should hand back a real DocumentObject. RecentSubViewModel's overrides, loadRecentData and loadRecentAudio need the same type so the overrides can pass their callback into them. VideoRoomFragment also has to be open for ConsumeVideoFragment. The fragment call sites need a look as well: the filter, intelligent item and drive-id setters, and the launch parameter names.

The runtime behaviour stays the same. A null or empty route still returns without calling the callback. An empty marker in loadMoreData still reports onException("-1", "no more data."). A null driveId in refreshData still returns silently. The first check is that the module compiles. A test should then pin down that RecentSubViewModel's refresh and load-more paths still route through the parent, and that the "-1" exception still fires when there is no marker.